Payment and recharge tests need a signed-in user who already has a bank card bound. Today the only way to get one is through the BaoFu bind web page, which the tests cannot finish. The tests need a direct way to give the stub server's user a bound card so that card payment flows can be exercised.

The `Paid` helper in the stub server already changes user state on the test's behalf, and it takes `StubServer.LOCK` while doing so. What it cannot do is give a user a bank card. The card list lives on `StubServer.User.cards` and is probably filled only by the BaoFu bind page, which the tests cannot drive to completion. I'll add a static helper that finds the user and appends a card map shaped the way the app's card model reads it: id, bank name, card type name, last digits in `sgnAcc`, a `defaultPay` flag and `userId`. It holds the same lock, because the app's requests may be served on another thread while the test runs.

Tests may hold either a phone number (from `ChargeFlow.login`) or a token. So I look the argument up in `users` first and fall back to `byPhone`. I still need to check which of these `users` is keyed by. The first card bound becomes the default and later cards do not, matching a real bind. The id comes from the card count, so ids stay unique per user.

A test should check three things. After a bind, the card list request shows the card. Card pay sends this id. A second bind is not the default.